The main activity is full of unexplained literal numbers. Brightness-mode checks and writes compare against or store a bare 1 or 0. The Google account picker result is matched against a bare 1000 that has to agree by hand with the login helper's request code. A couple of small helpers also build values in roundabout ways. Anyone reading or changing the brightness or account-pick logic has to guess what these numbers mean, and the 1000 can silently drift out of sync. The code should say what it means, and nothing about its behavior should change.

Right now the activity reads Settings.System.SCREEN_BRIGHTNESS_MODE in three places and compares it to 1 to decide IsAutoScreen_Brightness. Two of those reads fall back to 0 when the setting is missing. The brightness-lowering helper writes 0 back to switch the device to manual. The restore paths, in onDestroy and the helper that puts ScreenBrightness back, write 1 when IsAutoScreen_Brightness is set. The platform already defines these values: SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1 and SCREEN_BRIGHTNESS_MODE_MANUAL is 0. Using the named constants changes no comparison or stored value. It just makes the reader stop decoding them. I'll replace every occurrence, including the 0 defaults in the getInt calls. A default of "manual" reads correctly there and keeps a missing setting from being treated as automatic.

The onActivityResult check is the one with real risk. It tests requestCode against a bare 1000. LemonGameGoogleLogin already has a REQUEST_CODE_PICK_ACCOUNT of 1000, and its own comment says the chosen account comes back to the host activity's onActivityResult with that code. But the field is a package-private instance field, so the activity can't reference it and copied the number instead. I'll make that field public static final in the login class and have the activity compare against LemonGameGoogleLogin.REQUEST_CODE_PICK_ACCOUNT. The value stays 1000, so nothing changes at runtime. If someone changes the code later, the two sides stay in step.

An alternative would be a private constant in the activity with the same value. That still leaves two definitions that have to match by hand, which is the actual problem. Another option is reading the instance field through getInstance(). That works, but a request code is a fixed value and belongs as a static constant. Static final keeps it a compile-time constant the compiler can inline. I'll need to check the login class for other uses of the field that relied on instance access. Static access from instance code still compiles, so those are probably fine.

Two small cleanups go along with this. In the login-center callback, rolemsg starts as an empty string and then becomes rolemsg + msg + ",". That is the same as initializing it to msg + ",". One edge: if msg is null, both forms give "null,", so there's no difference there either. IsPushStopped stores JPushInterface.isPushStopped(activity) in a local only to return it, so I'll return the call directly.

A few things stay as they are. The read in the brightness-recording method doesn't pass a default and sits inside a try. I only swap the literal there and leave its exception handling untouched. The SCREEN_BRIGHTNESS default of 255 is a brightness level, not a mode, so it stays. The Log.e calls and the surrounding try blocks also stay.

A test should pin down the following:
- The auto flag is true exactly when the mode setting equals the automatic constant.
- It is false when the setting is manual or absent.
- Lowering brightness from automatic mode leaves the mode at manual.
- Restoring puts automatic back only if it was automatic at start.
- For the account picker, a result with LemonGameGoogleLogin.REQUEST_CODE_PICK_ACCOUNT and RESULT_OK reaches getUsername with the account name.
- Any other request code, or a non-OK result, does not reach getUsername.